The Pyramids game class keeps a String field named `s` that is only used as scratch space. The help overlay and the score/status bar each store a localized message in it and read it back on the next line. Shared mutable state used only as a temporary makes the drawing code harder to read and to reason about, and it is easy to misuse. The goal is to get rid of that field while keeping what is rendered, and where it appears on screen, exactly the same.

Right now `s` is an instance field sitting next to `bundle` and `locale`. The help-drawing loop assigns `bundle.getString("HelpMsg" + i + ".str")` to it and then draws it at `x + 10`, `(y + 16) + i * 16`. The menu bar code does the same for "BestScore.str", "Score.str", "ActRun.str", "LongRun.str" and, when not playing, "StartMsg.str". Every use writes `s` and then reads it once immediately, so its value never needs to outlive the statement that uses it. Keeping it as a field suggests a lifetime it doesn't have. One of those assignments is also indented with a tab, unlike the lines around it.

I could turn `s` into a local variable in each method, but since every value is used exactly once it's cleaner to pass the `bundle.getString(...)` result straight into `drawString`. The string concatenation with `bestScore`, `score`, `longRun` and `longuestRun` stays in the same order, and the coordinates (`xMenu`, `xMenu + 150`, `+325`, `+450`, `rect.height - 8`) stay the same. The `nbPlay + "/" + MAX_CARDS` line never used `s` and doesn't change.

Before deleting the field I'll look through the rest of the class for any other reads or writes of `s`. If one is left, compilation will fail, which is easy to spot. Behavior should be identical. A quick check is to render the help overlay and the status bar and confirm the same localized text appears at the same positions. Any `MissingResourceException` from the bundle would still be thrown at the same point.